The date/time helpers in app.pedometer.util sit inside a DateTimeUtils object. Every caller has to go through that wrapper, either by writing DateTimeUtils.X or by importing DateTimeUtils.toLocalZone-style members. We want the formatters and conversions usable as top-level members and extensions so call sites read naturally and stay consistent across the app.

In this repository class, the weight upload builds a DateWeightApiModel whose timestamp comes from DateTimeUtils.DATE_TIME_FORMATTER.format(dailyWeightEntity.createdAt). The need here comes from moving the helpers out of the object. Once DATE_TIME_FORMATTER is a top-level value in app.pedometer.util, the old qualified reference and the DateTimeUtils import no longer resolve. So this file only needs its import switched to the top-level DATE_TIME_FORMATTER and the call site unqualified. The formatter itself stays the same, so the timestamp string sent to addWeights should be unchanged.

Other callers follow the same move. Wrapped calls like DateTimeUtils.toLocalZone(x) and toUtc(x) become extension calls. DateTimeUtils.toMillis turns into toEpochMillis. The time formatters are imported directly. I'm not keeping a deprecated DateTimeUtils shim, because a clean break lets the compiler flag every remaining use. A test should pin that the formatted weight timestamp and the parsed meal, hydration and lesson times come out identical to before.